The activation step of the TV login flow (posting the entered unlock code to the verify/activate endpoint) still depends on the old in-house HTTP wrapper, menu wrapper and login callback types. The auth service it relies on no longer exposes those types, so activation stops compiling. Activation should use the same HTTP client, JSON media type, callback type and device fingerprint values as the rest of the auth service and the pairing request. The request it sends, and the submenu-on-hover behaviour handled in the same class, should stay exactly as they are.

This class is a Runnable that switches on a kind. For kind 0 it casts its fields to an AuthApiService, a code string, an optional device name and a LoginCallback. It builds a JSON body with the trimmed code, `device_id`, `device_fingerprint`, `device_fingerprint_legacy` and, when present, `deviceName`. It builds a POST to the activate URL using RequestBuilder2 and RequestBodies.create, then enqueues it with `new HttpCall(client, request)` so that ApiCallback kind 4 handles the response. Any exception is caught and passed to the callback. A second branch closes the hover menu and clears `shouldCloseImmediately` on the CascadingPopup. It then casts to MenuEntry and, if the item is enabled and has a submenu, calls `performItemAction(item, null, 4)` on a MenuGroup.

The need comes from AuthApiService. Its `client` is now an OkHttpClient, JSON_MEDIA_TYPE is an okhttp3 MediaType, and the signing interceptor's values are read as `fingerprint` and `legacyFingerprint`, which is what the new pairing task uses. With those changes, every wrapper reference here is wrong. The callback also has to match: the pairing task passes a PollCallback into ApiCallback. So I cast to PollCallback here as well, so that kind 4 receives the same type. I still need to check that ApiCallback's kind-4 path and the fragment actually use that type. The comment above the cast still says LoginCallback and should be updated.

I keep the request's form and only switch the types. Request.Builder with `method("POST", RequestBody.create(json.toString(), JSON_MEDIA_TYPE))` is the direct replacement. In RequestBody.create the string comes first and the media type second, which matches the order used by the pairing task. I keep the explicit Content-Type and Accept headers even though the body already carries a content type, so the request does not change. Sending is done with `client.newCall(request).enqueue(...)` instead of a wrapper call object, because that is how AuthApiService and the pairing task do it now. The menu branch has the same kind of problem. If the popup hands over androidx MenuItemImpl and MenuBuilder objects, the casts to MenuEntry and MenuGroup would fail at runtime. So the casts move to the androidx types, and the call and its flag of 4 stay unchanged.

For edge cases, the try/catch still has to cover JSON and request building, so that a bad code reaches the callback and is not thrown on the executor thread. The optional device name still only goes into the body when it is set. A null menu info still skips the close but can still open the submenu. I also check that the remaining imports (ItemHoverHandler, CascadingPopup, PopupMenuInfo) still resolve, and that no other caller builds this task with a LoginCallback.

A test should use a mock server to check the activate call: a POST to the activate path, both headers, a JSON body with the trimmed code and the current and legacy fingerprints, and a response that reaches the callback through ApiCallback kind 4. It should also check that a failure while building the request calls the callback's error path. For the menu branch, it should check that performItemAction is called with flag 4 only when the item is enabled and has a submenu.